The page-size reader in the PDF tasks can't be read or maintained. It calls iText through unclear names like implements_, T.volatile__3 and reader.abstract__3, and it expects an opener that doesn't match the shared PDF opener. It also takes a non-null password, so files without one don't fit. It should read a page's media box through the normal iText API, accept files with no password, and behave as before.

Right now read() opens the file with ExtrasReader.openReader, takes a document object from reader.abstract__3, and looks up the page dictionary with T.volatile__3(pdf.new__3(pageIndex)). It then releases the page, turns the MEDIABOX array into a rectangle with T.finally__2, closes the reader with public__3, and returns null on any exception. I can't tell what those names mean. The shared ExtrasReader now exposes openPdf(path, password: String?), which returns a plain PdfReader. The other tasks (merge, rotate, extract) are moving to Document, PdfCopy, getImportedPage and close, so this class should follow them and not keep its own wrapper.

I'm mapping the calls one for one: getPageOrigRef, PdfReader.getPdfObject, releasePage, getNormalizedRectangle and close, with Rectangle as the return type. The constructor's password becomes String? because openPdf passes null through for files without a password. Callers probably still need a look, to check the nullable type and Rectangle. The reader is still not closed if an exception is thrown, so that stays as it is. A test should check that a known A4 page gives its width and height, that both a password-protected file and one without a password open, and that a bad path returns null.